Rows in the worker ("bee") list sometimes show the wrong state after scrolling. A status button can stay greyed out on a row that should be clickable. In the sign-in section, the late label, sign time or salary can be missing or left over from another row. Canceled workers under an order awaiting comments ("comment") can still be tapped to evaluate them. Each row should show only its own data, whatever row it was last used for. The evaluate button should also be disabled for canceled workers.

In `BeeInfoAdapter.convert`, `tvStatus.isEnabled` is set only in the "comment" branch, to `!item.isEvaluated()`. Rows are recycled, so a holder that was disabled for an evaluated worker keeps that state when it is rebound under another `mOrderStatus`. That is the stuck-grey button. The fix is to reset `isEnabled` to true before the `when`, so the "comment" branch stays the only place that turns it off. I also extend that condition with `&& !item.isCanceled()`, because a canceled worker should not be open for evaluation. I keep the comment above it accurate. I need to confirm that `isCanceled()` exists on `BeeInfoModule` and means what I expect.

The sign-info `else` branch has the same recycling problem. When `lateSeconds == "0"`, it calls `setGone(R.id.be_late, false)`, which hides the label. The late path sets the text but never makes the label visible again, so a recycled holder shows no late notice. I add `setGone(R.id.be_late, true)` on that path. I also set `sign_time` and `cost` visible at the top of the `else`, since the other branch of that `if` probably hides them. I still need to check that. Setting the visibility explicitly on every bind is simpler and more reliable than working out what state each holder might have kept. The "0" string comparison stays as it is.

A test should bind an evaluated "comment" row and then rebind the same holder as "completed", and check that the button is enabled. A canceled worker under "comment" should come out disabled. Binding a late row after an on-time row should show `be_late`, `sign_time` and `cost`.